The helper that fragments use to build their auto-cleared binding and adapter holders has an unclear class name and a one-letter method name. That makes every call site hard to read. Give it descriptive names that say what it does, with no change in behaviour.

Today PasswordVerifyFragment builds its binding holder with n0_2.c(this). The helper returns an AutoClearedValue tied to the fragment, and its onClear callback does nothing; it just returns Unit.INSTANCE. Many fragments use the same call: the password confirm, creator and security-question screens, plus the language chooser, onboarding, term, splash and list-file fragments. Neither the class name nor the method name tells a reader this is the "fragment.autoCleared()" helper that its doc comment describes. I will rename the class to AutoCleared and the method to autoCleared. This is clearer than adding a wrapper alongside the old name, which would leave two ways to do the same thing.

The rename changes no behaviour. The lambda passed to AutoClearedValue can move inline, and then the Function1 import is no longer needed. Every import and call site has to be updated in the same change, including the three holders in ListFileFragment, or the build breaks. The package stays the same. I still need to search for any remaining references to n0_2. A test should check that autoCleared still returns an AutoClearedValue bound to the given fragment whose onClear does nothing.